ScreensTest is harder to read than it should be. Several things are spelled out again and again: opening the lobby and walking into the settings screen, casting a view to TextView to read its text, a long list of single-class imports, and a fully qualified GlobalConfig call. The tool-tips check also builds its expected card names from the same string resources the screen uses. That check would still pass if those names changed to something wrong. I want the file shorter and easier to scan, with the same coverage, and with the tool-tips test pinning the exact card names a user sees.

ScreensTest currently walks from the lobby into settings twice in settingsSwitchesPersistAboutShowsAndQaPairs. Each time it calls LobbyTest.openLobby(), clicks prepare_set_up_share and takes next(lobby). The second walk comes after restartProcess(), so the check that the sound and music boxes stay unchecked runs in a fresh process. The result-screen test reads four labels with a full cast-and-getText expression each. The WeChat test calls GlobalConfig through its full package name. The imports list every class one by one, split into blank-line groups. None of this is wrong, but it is noisy, and the sibling test classes are getting the same import tidy-up in this round.

I'll pull the settings walk into a static settings() helper that returns the Activity. Both call sites then become one line. After restartProcess() the helper still calls openLobby() afresh, so the restart check is untouched. I'll also add a static text(Activity, int) helper that casts to TextView and returns getText().toString(). This is a bit looser than before. The old assertEquals compared a String against the CharSequence from getText(), which only matched if the view held a plain String. A spanned or styled label would have failed the comparison even with the right characters. Calling toString() makes the check compare only the visible text. The expected values stay the same: "历史最高分：300", "15", "40" and "3".

The tool-tips assertion gets a real change in meaning. Right now it collects card_item_life, _pass, _tip, _time, _grade and _exp through tools.getString and compares those with the row names. That only proves the adapter uses the same resources in the same order. It would not notice if a resource held the wrong wording. I'll compare against a literal list instead: "加心卡", "跳过卡", "提示卡", "时间卡", "积分卡", "经验卡". The order and the six-item count stay the same. The literals should be exactly what those resources hold now, but I'll check that before relying on it. If the app is ever localized, this test will have to change, and that is acceptable for a screen test.

For imports I'll switch to wildcards: org.junit.Assert.*, android.widget.*, com.mirevo.happyapp.ui.*, org.robolectric.shadows.* and java.util.*. I'll add an explicit import for GlobalConfig so the qualified call can shrink. Arrays becomes usable through java.util.*, and List and ArrayList still resolve. NumberView and WXEntryActivity keep explicit imports, and those win over any wildcard. The risk with wildcards is two packages exporting the same simple name that the file uses. ui.* is the one I can't rule out by eye against android.widget.* and java.util.*. So I still need to confirm the file compiles and that names like ListView, CheckBox and TextView resolve to the Android classes. The separate q and a declarations can also share one String[] statement.

Some things stay as they are. The number() reflection helper, wxRequests(), the result(240) flow, the QA pair loop, its Math.min(q.length, a.length) count check, and the final back-button finish check on tools are all unchanged.

To confirm it, the whole class should pass as before. The tool-tips test should now fail if any card name or its position changes. The settings test should still show both checkboxes starting checked and staying unchecked after restartProcess(). Going through settings() in both places keeps that check intact. The result-screen labels should match as plain strings no matter what kind of CharSequence the view holds.